In the property creation dialog, the label in front of the initial-value field (the text box or the combo) is not laid out with the grid settings meant for it, so it lines up differently from the widget next to it. It should get the same grid layout settings as that widget, so the dialog looks consistent.

Today both places that build the initial-value label call initValueLabel.setData(data). That only attaches arbitrary application data to the widget. The grid layout of the shared container never sees it and lays the label out with defaults, while the Text right after it does get data through setLayoutData. The obvious one-word fix is setLayoutData(data). But the same GridData instance would then be assigned to both the label and initText. SWT layout data must not be shared between controls, since GridData keeps per-control cached sizes. So I give the label its own copy with GridDataFactory.copyData(data): the same settings in a separate object, without rebuilding the GridData by hand. That needs the GridDataFactory import.

The fix is needed in both the text-based branch and the combo-based branch. In the combo branch I should check whether the ComboViewer's control is also given data further down. Either way the copy keeps the label independent. A test should check that the label's getLayoutData() is a GridData, that it is not the same instance as the one on initText, and that its alignment and grab settings match it.